When the POD screen's server request comes back with a non-2xx status, the loader closes and nothing else happens. The user gets no feedback that the call failed. Such responses should show the standard server-error message to the user instead of failing silently.

In onResponse the loader is dismissed, and then inside the try block the code logs response.body().toString() before checking response.isSuccessful(). For a non-2xx status Retrofit's body() is null, so that logging call throws a NullPointerException. The catch block only logs it, which means the else branch is never reached on an HTTP error, and that branch only dismisses the dialog anyway. The user sees nothing.

I'll log with String.valueOf(response.body()), which prints "null" rather than throwing, so control reaches the isSuccessful check. Simply removing the log line would also work, but keeping it preserves the debugging output for successful bodies. In the else branch I'll add SnakeAlert.setSnake with R.string.server_error on rootView, which is probably the same pattern used elsewhere. Successful responses whose body fails to parse still land in the catch block, unchanged. A test should use a mocked 500 response and check that no exception is logged and that the server-error snackbar appears.